The horizontal image viewer still uses older helper and ad-banner calls that the rest of the reader screens no longer use. These cover unlock checking, image sharing, and showing or hiding the banner. The viewer should behave like the other reader activities, so lock, share and ad handling stay consistent across the app and callers do not drift apart.

Right now ImageRecycleViewHorizontal decides `unlocked` from `BrowserUtils.isLockEnabled()`. It shares a valid bitmap through `BrowserUtils.shareExport`. It builds its banner with `AdBannerController.create(adBox, this, adHeight)` followed by `start()`, or calls `hideAds` when `adFreeLevel` is above zero. The other reader screens are moving to one set of calls. The vertical image viewer and TextViewActivity use `isPinNumeric()` for the unlock fallback and `shareImage` for sharing. StyleRecycleViewActivity uses `createFluidBanner(...).flushPending()`, with `cleanup` in the else branch. I want this activity on the same set, so there is one way to check lock state and manage banners.

The horizontal viewer passes a height, which matches StyleRecycleViewActivity's sized banner. So `createFluidBanner` fits better than `getInstance` or `createFixedBanner`. The `"unlocked"` intent extra still short-circuits the check. Only the fallback changes, and the `adFreeLevel <= 0` gate stays as it is. I should check that nothing else in the file still calls the old `AdBannerController` or `BrowserUtils` names. A test should confirm three things: a locked launch stays locked, sharing a null bitmap still shows the `invalidimg` toast, and ad-free users get `cleanup` and no banner.